In E6ResultSet, the local variable names around the result set metadata setup are misleading. A variable holding a RowInfo is named `fieldInfo`, and the per-column FieldInfo taken from the SQL metadata is named `temp`. The behaviour should stay exactly the same, but the names should say what each value is, so the chunk-versus-SQL metadata merge is easier to follow and review.

When the result set is set up, constructRowInfo builds a RowInfo from two sources. The column types come from the chunk's vectors, and the names, aliases, table index and field index come from the SQL metadata. That RowInfo is stored in a local called `fieldInfo`, then used both to create m_rowDataTemplate and, through getAllFieldInfo(), to rebuild m_resultSetMetaData. Calling a RowInfo `fieldInfo` makes `fieldInfo.getAllFieldInfo()` read strangely and suggests a single FieldInfo. Inside constructRowInfo, the loop variable `temp` holds each entry of sqlFieldInfo, and nothing in that name says it comes from the query side rather than from the chunk.

I'll rename `fieldInfo` to `rowInfo` and `temp` to `queryFieldInfo`. I'm keeping `queryFieldInfo` declared outside the loop as it is now, rather than moving the declaration inside. That keeps the edit limited to names.

This is part of a wider naming cleanup in other classes, such as fixing misleading parameter and static field names. Each edit stays a pure rename. Both variables are method-local, so no callers are affected and no public API changes. No new test is needed. Existing result set tests should still pass, especially any that check getMetaData reports the chunk's column types together with the SQL names.